The crypto methods of the Digipass SDK facade translate utilities-layer return codes into SDK return codes. The three switch blocks doing this use bare negative numbers such as -4055, -4059 and -4999. A reader has to look each one up to know what it means, and a typo in one of them would go unnoticed. I want these mappings to refer to the SDK's named return-code constants instead, as the rest of the SDK code is starting to do. Every mapping must keep exactly its current numeric value, including the unusual -4207 case.

Right now each of the three methods has a switch on response.getReturnCode() from the utilities layer. Each case assigns a literal SDK code. The first method has a short switch: -4205 goes to -4055, -4201 to -4051, 0 to 0, and everything else to -4999. Encrypt and decrypt each have the full table, -4201 through -4207. Six of those map by adding 150. The exception is -4207, which maps to -4059, not -4057, and the comments already point this out. The output data is passed through whatever the code is. None of that behaviour is the problem. The problem is that the values carry no names, so the reader has to trust the comments.

The SDK has a return-codes class whose named constants are starting to replace literals in the activator, the OTP engine and the generator. So I will point each case at the matching constant: INPUT_DATA_NULL, CRYPTO_MECANISM_INVALID, INITIAL_VECTOR_INCORRECT_LENGTH, INPUT_DATA_INCORRECT_LENGTH, KEY_INCORRECT_LENGTH, KEY_NULL, CRYPTO_MODE_INVALID, and UNKNOWN_ERROR for the default. The existing spelling "MECANISM" is the constant's real name, so I will use it as it is.

The switch itself suggests another approach: compute the code with arithmetic, or build a lookup map. I am not doing either. The -4207 case breaks the arithmetic, as the comments say. A map would change the control flow and the handling of unknown codes, when all I want is readability with identical results. Keeping the switches and replacing only the right-hand sides keeps this a purely mechanical change. I am also leaving the utilities-side case labels as literals, because they belong to the other layer's codes.

Edge cases: the 0 case stays a literal 0, since success is not an error constant. The default still collapses unknown and future codes to the unknown-error value. The critical point is that INITIAL_VECTOR_INCORRECT_LENGTH must really equal -4059, and the other constants must equal the literals they replace. I need to check the constants class to confirm each value before swapping. The comments that quote raw numbers still hold true, so they can stay.

A test should run each utilities code, -4201 through -4207, plus 0 and an unlisted code, through encrypt and decrypt. It should assert the exact numeric SDK codes, especially -4207 giving -4059, and any unlisted code giving -4999. The first method needs the same checks for its smaller set. The test should also confirm that output data is still returned on failure. Asserting on raw numbers, not on the constants, means a wrong constant value would be caught.